The web navigation fragments hosted inside the web view screen cannot be injected today. The screen's component holds only the app component and the activity module, so it has none of the screen-level dependencies those fragments need. They need the activity and its context, a snackbar presenter shared across the screen, screen tracking, toolbar, action bar and screen info setup, URL and intent navigation, handling of links meant for other apps, SSL error policy and permission requests. Without these, the fragments cannot be built inside this screen.

Right now `WebViewComponent` only stores `appComponent` and `module` (a `NuWrapper`) and implements the injector for `WebViewActivity` plus the web navigation interface. Each fragment's injector has to read screen-scoped bindings from this component, and nothing here supplies them. The module's `target` is the screen itself, so I can expose it as both `android.app.Activity` and `android.content.Context` through providers that cast `module.target` when called. That cast only works if the target really is an activity, which is probably true for this screen but is worth a check.

I'm building these in the component rather than in each fragment's injector or in the app component, because several of them are per screen. The `SnackbarPresenter` is created once in the constructor and returned by the same provider every time, so all fragments post to one presenter. `ToolbarConfigFactory` is given the context provider, not a fixed context. The screen tracker simply delegates to the app's `screenTrackerProvider` on each call. `urlNavigator()` hands off to `appComponent.webWindowFactory()`. The handler for links to other apps (phone, Play Store and external app links) is built fresh on every call from the current context. Its accessor is named `errorPageProvider`, and it is unclear why it has that name.

`feedbackProviderProvider`, `navigatorFactory` and `logger` are non-final and the constructor does not assign them. I still need to check where they get set, because a fragment that reads them first will get null. Tests should pin down four things: the activity and context providers return `module.target`, the snackbar provider returns the same instance across calls, the external link handler is a new instance each call, and `urlNavigator()` returns the app component's web window factory.